The profile screen for a phone (device) contact cannot show the contact's nickname or job title. When a contact has no name parts and no nickname, it has no agreed name to display. Device contacts should carry both details and offer a last-resort name, like Graph contacts do.

`DeviceContact` currently keeps the phone, photo URI and account type, and exposes a set of alias getters that the screens and use cases read. There is no nickname or job title. The profile screen also has nothing to fall back on when the name parts are empty. Graph's `Contact` is getting `profession` and a `fallbackName`, so I want the device side to offer the same shape. That way the profile screen can treat both kinds of contact alike.

I'll add `nickname` as a non-null String that defaults to "" and `jobTitle` as a nullable String that defaults to null. Both go at the end of the constructor, so existing construction sites keep compiling. `fallbackName` should be a computed getter, `displayName.ifBlank { phoneNumber }`, rather than a stored field, so it can never drift from the fields it is derived from. Because `phoneNumber` is `phone.orEmpty()`, a contact with a blank display name and a null phone yields "". The screen still has to try the name parts and the nickname first; this getter is only the last step.

Some other code has to change with it. The loader that builds `DeviceContact` from the device's contact tables probably needs to fill the two new fields, and that still needs a look. The new fields also become part of `equals`, `copy` and the `Serializable` form. Tests should pin down three cases: a non-blank display name wins, a blank one falls to the number, and a null phone gives an empty string. They should also check the defaults of the new fields.